The web view screen sets its toolbar title from the "slug" extra using the deprecated single-argument Html.fromHtml call. That call draws deprecation warnings and behaves differently across Android versions. The title should still come out as plain text with any HTML entities decoded, the same on every API level.

Right now WebViewActivity reads the "slug" string from the bundle, falling back to an empty string, and passes it through android.text.Html.fromHtml with no flags. It then calls toString so the toolbar TextView shows plain text. The one-argument form has been deprecated since API 24. Newer platforms want a flags argument, so the plain call is inconsistent there and noisy in builds.

I'll switch to androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since legacy mode matches what the old call did. I'm not gating on Build.VERSION by hand, because HtmlCompat already handles that and keeps the line to one call. The empty-string fallback and the toString stay as they are, so a missing slug still gives an empty title. The import of android.text.Html goes away. I probably need to check that androidx.core is already a dependency and whether other screens still use the deprecated call. A test should check that a slug holding entities such as &amp; shows up as the decoded plain text in text_toolbar.